The download confirmation dialog in DownloadStartListener2 refers to its icon, title, message and button labels by raw numeric resource IDs. These are unreadable and break silently whenever the resources are regenerated or renumbered. The dialog should use named resource references so maintainers can see what it shows and it stays correct.

Right now onDownloadStart builds an AlertDialog on MyApplication.context. It passes bare integers for the icon, the title, the message, and the positive and negative button labels. Those values only match while the generated resource table keeps the same numbering. Anyone reading the code also can't tell which strings appear. I'll import the app's R class and use R.drawable.alert_dialog_icon, R.string.dialog, R.string.ensure_download, R.string.yes and R.string.cancel. Keeping these numbers as local constants would hide the meaning and still go stale, so I'm not doing that.

Both listeners, DownloadConfirmListener and DownloadCancelListener, and the dialog flow stay exactly as they are. Literal IDs like these show up in other listeners and web clients, such as the text-size menu, the file chooser and the photo capture. Those need the same treatment so no raw IDs are left behind. A check should confirm that each named resource exists and that the dialog still shows the expected text and icon. It also needs to confirm the confirm and cancel buttons still reach their listeners.